In the S2i epic collection list, a row whose decoder has no result code keeps whatever the recycled view last showed: the previous item's decode status, the image-quality and nano-count badges, the tinted border, and the checkbox state. Such rows should show no result and their own check state.

In the adapter's convert logic, when `data.getDecoder().resultCode` is null the method returns early. Everything bound after that point is skipped. That includes the result text in `s2i_epic_decode_code`, the visibility of `tv_s2i_epic_img_quality` and `tv_s2i_epic_nano_count`, the tint on `v_decode_img_border`, and the `s2i_epic_cb` checkbox. The existing comment already admits that the check state carries over. Because the holder is recycled, these views show whatever the last bound item left behind.

I could restructure the method so the checkbox binding sits above the early return. But the status text, badges and border also need explicit "no result" values, so the simplest fix is to reset them inside the null branch. In that branch I clear the text, hide both badges, set the border tint list to null, and call `setChecked(data.isCheck())` before returning. A test should bind a decoded row, then rebind the same holder with a null-result item and check that the text is empty, the badges are hidden, the tint is cleared, and the checkbox matches the item.